When log chunks from several cluster command executions are written together, one chunk that can't be written takes the others with it. The usual case is a chunk for an execution that has already been removed: its write fails, and the chunks of the other, still-live executions that were polled in the same batch are never stored, so their output goes missing. A failed chunk should affect only its own execution. It should be reported in the log, and every other execution's chunk from the same batch should still be written.

In AbstractClusterCommandExecutionProvider, appended log contents go into a queue. Whichever thread holds the lock drains it, groups the polled events by execution id, joins each group's output and error contents, and calls appendLogContentsInternal once per group. The lock is released in a finally block, so a failed write does not leave it held. Nothing guards the individual group writes, though. If one call throws, the exception leaves the per-group loop and the remaining groups in that poll are dropped. A chunk for a removed execution is the obvious trigger: the locked lookup finds nothing, and the write probably fails from there.

The fix belongs at the per-group call. I'll wrap appendLogContentsInternal in a try that catches RuntimeException and logs it through LOGGER.error with the execution id and the exception, then moves on to the next group. I could instead make appendLogContentsInternal skip missing executions quietly. That would only cover the removed-execution case and leave any other write failure able to drop its neighbours, so isolating each group is the broader guard. It also avoids hiding the problem, since the failure is still logged. The finally that releases the lock stays as it is.

The scenario is tied to timing, so the test has to set it up on purpose. I'll build a real ClusterCommandExecutionService over a mocked ClusterCommandExecutionRepository and a mocked ApplicationEventPublisher. Execution 5 resolves through findByIdWithLock. Execution 3 is left unstubbed, so the mock returns an empty Optional and behaves as removed. While execution 1's lookup is in progress, an answer starts a second thread that appends "three" for 3 and then "five" for 5. The first thread still holds the lock at that point, so those chunks are probably only queued and later drained together in one poll. After appendLogContents(1L, "one", null) returns, the test asserts that execution 5's output content is "five".

That assertion captures the behaviour that matters: a bad group in the same poll must not stop a good one from being written. I'll also extend the class javadoc of ClusterCommandExecutorTest so it names this guarantee next to the existing ones.